This class no longer compiles against the current core APIs. `PropertyReference` no longer exposes its name as a public field, and `TestListComposables.createFailure` no longer returns an `Outcome`. The class needs to build again against both APIs while keeping the same error message and the same failure-resume behaviour.

The class reaches into `PropertyReference` through its public `name` field to build the "should be initialized before get" message. It also stores the result of `TestListComposables.createFailure(exception)` in an `Outcome` before passing it to `PendingContinuation.resume`. Both calls depend on shapes that have changed elsewhere. The name is probably now behind a `getName()` accessor, and `createFailure` probably returns a plain `Object`, likely a boxed failure value, so `Outcome` becomes unused here. I'll switch to the accessor so the message text stays the same. I'll type the local as `Object` and drop the `core.Outcome` import, rather than casting back to `Outcome`, which could fail at runtime if the returned value is no longer that type.

I still need to confirm that `resume` accepts an `Object`. A test should check that `reportError` resumes the continuation with the value `createFailure` produces for the exception. It should also check that reading an uninitialized property throws `IllegalStateException` with the property's name in the message.